When any of the four list pages in the quan screen's pager is missing, the code fetches all four again from the pager adapter, but passes no container. The fetch can throw, gets swallowed, and leaves slots empty. All four pages should come back reliably.

Right now, when any of pages[0] through pages[3] is null, the code calls pagerAdapter.instantiateItem with a null container for indexes 0 to 3, inside a try/catch that only prints the stack trace. The adapter is probably a fragment pager adapter. Those look up existing fragments by the container's id and attach them to it, so a null container most likely throws. The catch then hides the failure. Because the four calls sit in one try, an exception on the first call leaves every remaining slot unassigned, and the pages stay null for the code that follows.

The fix is to pass vp, the ViewPager that the adapter is bound to. Then instantiateItem can find the fragments it already holds, or create them under the right tag, and the casts to QuanListFragment succeed. I keep the existing null check and the try/catch as they are. Other code that touches pages probably needs a look too, since it may have learned to cope with null slots. A test should empty one slot and then check that all four entries are non-null, are QuanListFragment instances, and match the fragments the pager actually shows.